A request that arrives without INIpluginData is not rejected on the spot, and an uploaded file that fails to decode is only logged and then skipped. Both should fail the request outright, with the right exception, so clients get a 403 instead of a partly handled request. The startup banner's time also shows a 12-hour clock with no AM/PM.

Right now the constructor goes over the request parameters looking for IniPluginData, and once the loop ends it goes straight to propertyLoad() whether or not anything was found. A request with no plugin data is therefore handled further along as if it were valid. I want a check for null IniPluginData right after the loop, before any properties load, that throws ClientRequestNotFoundException with a Korean message. That throws early and clearly, rather than failing somewhere later. In the file-data loop, the catch around URLDataUtil.decode prints the exception and keeps going, so the file quietly drops out of hdata. I keep the print and rethrow e. That way the tests can look for DecryptDataException, which probably comes from that decode path, though I still need to check that.

The test should pin these down. A POST with only name=Lee must get 403 with ClientRequestNotFoundException. A file whose fd1 does not decode must get 403 with DecryptDataException. In the static banner I also change hh to HH, so the logged time reads as 24-hour.